The personnel service's getNoDepEmployee returns null, so any caller asking for employees without a department gets nothing usable. It should return the employees whose user has no enabled department membership. That includes someone whose only department link has been disabled.

Today PersonnelServiceImpl.getNoDepEmployee just returns null. The other lookups on the Employee entity go through named queries run by personDao.findAllByNamedQuery, but none of them answers "which employees have no department". I'll add a named query on Employee that keeps an employee only when no DepartmentAndPerson row exists with dap.person equal to e.user and dap.enable true. Then getNoDepEmployee can call it the same way its siblings do.

I'm using NOT EXISTS over DepartmentAndPerson rather than joining through e.user.belongDepartment the way getEmployeeOfDept does. An inner join can't yield rows that have no match, and a left join plus a null check would still count disabled links as memberships. The enable=true filter matters because a user whose only link is disabled must appear in the result.

A test should confirm two things. An employee whose sole BELONG row is disabled is returned. Employees with an enabled BELONG or PARTTIME link are not returned.